The shared test base only gives tests the started activity, so no test can send the app to the background and bring it back. Tests are needed that check the results and records screen survives that round trip intact.

Right now start() builds MainActivity through Robolectric.buildActivity(...).setup() and keeps only the result of get(). The controller is thrown away, so a subclass such as GameTest cannot drive lifecycle steps afterwards. I want a test that finishes a game, pauses, stops, restarts, starts and resumes the activity, idles, and then checks that the records header and the number of record rows are unchanged. That test needs the controller.

I could have start() return the controller or add lifecycle helper methods. Keeping the controller in a protected host field next to activity is simpler, though. It leaves start()'s return type and callers alone, and tests can chain any lifecycle sequence they need. start() still calls idle() before returning, so behaviour for existing tests stays the same. host is only valid after start(). The @After teardown probably needs a look to see whether it should also clear the field.